The expressions tab strip at the bottom of the emoji/sticker panel wires its left and right corner buttons with inline lambdas and bound method references. Other screens, such as the attachment preview and the network switcher, now route taps through the app's shared click listeners instead. The strip should follow the same pattern so click wiring is consistent across the app. It should also call the ktx drawing helpers and the application context the way the rest of the code now does. Nothing visible should change: taps, continual-backspace behaviour, icon tinting and the right-action dot must work exactly as before.

Today the strip's init block sets a lambda on leftMostActionView that calls listener?.onLeftActionClicked() and returns quietly when there is no listener. The continual-events property setter swaps rightMostActionView between ::ignoreClick, an empty private method, and ::dispatchRightActionClick, which forwards to onRightActionClicked. The tinting and dot code calls changeDrawableColor(context, …) and adjustCornerRadius(view, …) as plain functions. Backspace repeat posts through MyApplication.appContext.handler. Those helper and context call shapes probably no longer match how the ktx helpers and MyApplication are declared, so this file has to be brought in line either way.

For the clicks, I'll use the shared listeners the other changed files already rely on. AttachmentPreviewAdapter and NetworkAdapter replace their lambdas with SwitchClickListener(id) or a listener that carries an owner, and they expose @JvmStatic companion functions for the listener to call. I'll do the same here. The left button gets TabStripClickListener(this, 0), and the right button gets TabStripClickListener(this, 1) when continual events are off. I'll add companion functions handlePrimaryClick and handleSecondaryClick. The no-op moves into the companion as ignoreClick and is reached through SwitchClickListener(7). I could keep the lambdas and only fix the helper calls. But then this file would be the odd one out, and the swap in the property setter is exactly the kind of per-view state the shared listeners are meant to express. Inside the setter, `this` still refers to the strip, so passing it to the listener is correct.

The index and id wiring is where this can go wrong. Whatever dispatches TabStripClickListener has to map 0 to handlePrimaryClick and 1 to handleSecondaryClick. SwitchClickListener has to map 7 to this strip's ignoreClick and not to another class's handler; the same listener uses 0 for the preview tap and 2 for the network row. I still need to check that mapping in the listener sources. Because the listener may be written in Java and may hand over a null view, the handlers and dispatchRightActionClick will take View?. dispatchRightActionClick stays private, and the companion can still call it. A null strip listener must remain harmless. The safe call in handlePrimaryClick and the early return in dispatchRightActionClick keep that behaviour.

Beyond the clicks, I'll switch to context.changeDrawableColor(resId, color) and rightMostActionViewDot.adjustCornerRadius(…) with the same radius and colour arguments. I'll also use MyApplication.getAppContext().handler for the delayed backspace. The SwitchClickListener import comes from the adapter package. Other callers of the removed top-level helper forms may need the same receiver-style update, and they still need a look.

A test should check a few things. Tapping the left button calls onLeftActionClicked exactly once. Tapping the right button with continual events off calls onRightActionClicked once. With continual events on, a tap calls neither callback, and the touch path still sends the right action. Switching continual events back off restores normal dispatch. With no listener set, taps on either button must not crash. setLeftActionImageResource and setRightActionImageResource should still produce tinted drawables.